Several screens, including the red packet scan activity, look up their layouts, view IDs and strings through a class called AppResources rather than the module's generated R class. This indirection is nonstandard, and it probably keeps the modules from building or leaves lookups out of step with the real resource table. Resource lookups should go straight through the resource class the Android build generates for each module's package. Every screen should then inflate the same layout, bind the same views and show the same text as it does now. Nothing the user sees should change.

Right now the scan screen imports app.main.core.AppResources and reads everything through it. getLayoutId returns AppResources.layout.pub_identify_4_activity_take_picture_identify. bindViews fetches camera_view, cl_parent, iv_close, ll_scan, ll_album, tv_content, cl_red_packet and tv_money through AppResources.id. The scan prompt, the rare and common item statistics parameters, and the compression failure toast all read their strings through AppResources.string. Other classes follow the same pattern, each against its own package. OcrExportDialog uses app.scan.identify, OcrIdentifyActivity uses app.scanner.identify, and MeasureHeightActivity uses app.scanner.pub.

The Android build generates an R class per module namespace, and that table is the authoritative one. A separately named holder either has to be kept in sync by hand or fails to resolve at all. In both cases it is a source of broken builds, or of lookups that point at the wrong IDs. The most direct fix is to reference R in the same package each file already uses, changing only the class name and leaving the field paths alone. I could keep AppResources and regenerate or extend it, but that keeps a second copy of the resource table that can drift from the real one. Java has no import aliasing, so there is no way to point the old name at R without editing every call site. A plain rename at each use is the smallest correct move.

The package of each R import matters. For this file it has to be app.main.core.R, which means app.main.core needs to be the namespace of the module that owns these resources, or at least of one whose R includes them. If the project uses non-transitive R classes and these layouts, IDs or strings come from a library module, app.main.core.R may not carry them. Then the code won't compile and the import has to name the owning module's package instead. That still needs a look for each module: app.main.core, app.scan.identify, app.scanner.identify and app.scanner.pub.

Behaviour should stay exactly as it is. The statistics calls still wrap the string resource in Base64Utils.decodeStr. The rareItemShowCount and commonItemShowCount counters keep their existing check against num. The toast on compression failure still fires after compressedFile is cleared. constraintSet.clone(parentLayout) still runs on the views bound in bindViews. Only the class the constants come from changes, so any difference at runtime would mean R and AppResources disagreed on an ID. That disagreement is the very risk I am removing.

Beyond the files I'm touching, I need to search the whole project for remaining AppResources imports and uses. Adapters, fragments and dialogs in the same modules probably follow the same pattern, and a single leftover will either break the build or keep the mismatched table alive. Once nothing references AppResources, any declaration of it can probably go too, but I'll confirm that before deleting anything.

Verification rests mainly on compilation, since every reference has to resolve against the generated R. Beyond that, a test should open the scan screen and check three things. The layout must inflate, every bound view must come back non-null, and the prompt text must match the decoded string resource. The compression failure path should show its toast text, and the OCR export dialog should list its three format names and icons as before.